The UxCam analytics provider is still written against the old configuration, logging, event and storage types and against the old provider contract, which had a `logEvent` method and a `getName()` function. The shared analytics provider contract has moved on: events are now delivered through `track` with the new event type, and the provider name is a property. The Singular and Braze providers already follow it, so UxCam no longer fits alongside them. I want UxCam brought in line so it builds and keeps working with the same behaviour: gated on the remote flag, recording event names, and starting recording only when remote config allows it.

Today the provider receives `RemoteSettings`, `ExceptionRecorder`, `FeatureFlags` and `EventStore` from the old packages. It overrides `logEvent(AnalyticsEvent)` and `getName()`. The Singular and Braze trackers have already moved to `track`, an `AppEvent` and a `name` property, so the shared `AnalyticsProvider` contract probably expects those now, and this class no longer satisfies it. Unlike `RemoteSettings`, `RemoteConfig` exposes methods rather than properties: `hasFlag()`, `getTextValue()` and `getStringList()`. That means `settings.stringList` and `settings.textValue` have to become calls.

The fix is to retarget this class onto the types its siblings use, not to keep an adapter from the old types. An adapter would leave two parallel event models alive, and `AppEvent` has just been made public so that providers outside its module can take it. The constructor therefore takes `RemoteConfig`, `CrashReporter`, `AppCacheRepository` for the cached flag lookup, and the new event-store dependency, and the `UX_CAM_RECORDING_EVENT` key moves from the old flag enum to `CacheKey`. The event-store dependency's type name, `CrossProcessLock`, is unclear for something that records click events. I need to confirm that it really exposes `recordClickEvent` with the same meaning before relying on it.

The behaviour itself should not move. `track` still returns early when `hasFlag()` is false. `adEvents` is still filled once, on the first event that passes the flag check. The store write still runs in an unawaited IO scope, and `UXCam.logEvent` still receives the event name and properties. `getStringList()` now returns non-null elements, which simplifies any comparisons against `adEvents`. `getTextValue()` returns a nullable string, so `JSONObject(config)` can fail on null or malformed text. That happens inside the try, and the broad catch presumably routes it to the crash reporter, but the catch body deserves a look now that the logger type has changed. `AppEvent.properties` is now `HashMap<String, out Any?>`, so I should check that passing it to `UXCam.logEvent` still type-checks.

Tests should pin down four things. With the flag off, `track` does not touch UXCam, the store or the string list. The string list is read only once across several events. `initialize` starts recording only when the JSON `enabled` is true and the cached `UX_CAM_RECORDING_EVENT` value is non-empty. `name` is "UxCam". Wherever this provider is constructed, probably in the DI setup, the call site needs the new dependencies too.